The two practice screens each have a `Calcu` method that moves the hand and beads for the current term, but their parameters are named differently. In one screen the parameter is `arr_num`. In the other it is `num_`, which collides with the `num_` array of problem values, so that method has to write `this.num_` to reach the array. The logic is the same in both, so the naming should match. Reading and maintaining the paired methods side by side should be easy, and the doc comments should name the parameter correctly. Behaviour must not change.

`Calcu` in this activity takes the current term's signed value as `arr_num`. It fills `total_` from `num_[mun_num]` as running sums. When `list_num` is not 0, it branches on the range of `arr_num`. The ranges are 0 to 4, -4 to -1, 6 to 9, -9 to -6 and exactly ±5, then the tens, then the hundreds. Inside each branch it compares `total_[list_num]` and `total_[list_num - 1]` against the five-bead pivots 5, 50 and 500. It then posts delayed bead updates on `hand` and calls `Hand_Animation`. The doc comment describes the parameter by name, so it must stay in step with whatever the parameter is called.

The problem is naming, not behaviour. The sibling activity's `Calcu` names its parameter `num_`, the same as the field holding the problem values. That forces `this.num_` in its running-total lines and makes the two look different when they are not. I'm giving both methods the parameter name `num`. That clears the shadowing in the sibling and gives this method the same name, so the two bodies can be read and compared branch by branch.

I considered leaving `arr_num` here and renaming only the sibling. That would keep two names for the same concept. `arr_num` also reads as if it were an array or an index, and it is neither: it is a single signed term. I also considered choosing a longer descriptive name. But the sibling's comments and the shared example, previous total 3 plus term 4 giving a hand move of 5 then -2, already read naturally with `num`. Keeping the change to a pure rename avoids touching any condition.

Every comparison must survive character for character. Several conditions are easy to disturb in a careless edit. The 0-to-4 branch includes zero because it tests `>= 0`. The negative small range is strict on both ends. The five-bead and ten-bead ranges exclude the pivot, because `num == 5`, `num == 50` and `num == 500` and their negatives have their own branches. The `num == 5` branch additionally requires `total_[list_num] < 10`.

Before renaming, I still need to check two things. The first is whether the class has a field or local already called `num` that the new parameter would shadow. The second is whether any reference to `arr_num` sits inside the anonymous `Runnable`s posted on `hand`. A captured local must be effectively final, and the rename must reach those uses too. Callers pass the value positionally, so they probably need no change. I'll still search the project for any other mention of `arr_num`, including comments.

A test should pin down that behaviour is identical before and after. Feed a problem row into `num_` and drive `Calcu` with terms that hit each range boundary: 0, 4, 5, -5, 9, 10, 49, 50, 99, 100, 499, 500 and their negatives. For each, record the sequence and timing of `Hand_Animation` calls and posted bead updates, then compare. The documented case must still hold: previous total 3, term 4, total 7. It should still play 5, then 1000 ms later -2, with the beads showing 7.